The list item binding class ListItemBinding3 still looks up its child views through our own ViewFinder helper in the views package. Other binding classes use different in-house helpers, and some of those have different method names. We want this binding to use the standard lookup that the AndroidX view binding library already provides, the way the other bindings are moving. That leaves one consistent lookup path across all bindings and lets the local helpers be retired. Behaviour must not change. Each child is still found by ID under the root view, and a missing view is still reported by its ID.

Today the bind method in ListItemBinding3 resolves thirteen child views one after another. The views are avatar, checkBox, contentContainer, frameContainer, titleText, three icons, headerLayout, progressIndicator, recyclerList, subtitleText and footerText. Each one is found with ViewFinder.findChildViewById(rootView, i) from the views package and cast to its concrete type. Before every lookup the local i is set to the numeric ID being searched. Each null check is nested inside the previous one, so the first missing view stops the chain, and i then names exactly that view for the error further down.

What is wrong is a dependency, not behaviour. The class leans on a project-local ViewFinder, and other bindings lean on their own variants, such as util.ViewFinder with findRequiredView and a findChildView form. The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same name and the same role. Moving every binding onto it removes the duplicates and leaves a single lookup path to reason about.

Here the swap is almost mechanical. I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings and point every call at ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the nested structure, the order of lookups and the reuse of i. I could also turn the nesting into a labelled block with a single break, as some sibling bindings do. I decide against that: it would grow the change and risk reordering lookups, which would alter which ID gets reported when several views are missing. Dropping the casts would also work if the library method is generic, but keeping them leaves each line easy to compare with the old one.

The edge case that matters is the contract when a view is absent. The existing code treats null as "missing" and moves to the error path. The library method should also return null instead of throwing, so the null checks keep their meaning. I still want to confirm that it searches the root's descendants the same way our helper did. If ViewFinder.findChildViewById did anything extra, such as returning the root itself, or if it took a different argument type, the results could differ. The comment promising that no public field is ever null depends on this.

Elsewhere, every other binding that imports views.ViewFinder or util.ViewFinder needs the same treatment. The variants named findRequiredView or findChildView need more care, because their null and exception semantics may differ from findChildViewById. Once nothing references the local helpers, they can probably be deleted. The build must declare the AndroidX view binding artifact, and I need to check that before relying on the import.

For tests, I want an inflated item layout in which all thirteen IDs are present, and bind should return an object whose fields are all non-null. I also want a root missing one view partway down the chain, for example recyclerList. That test should pin down that bind fails and that the reported ID is that view's, which shows both the order of lookups and the handling of i are unchanged.